Every UI test taps a view the long way: it works out the view's middle, then sends a finger tap to some root view at those coordinates. Some tests also wait a hand-picked time for a list row's click to land. This is repeated and easy to get wrong. Tests should tap a view with a single call that behaves the same in every test.

In this test the patient cell is tapped by calling WardTestSupport.middleOf on the name TextView and then WardTestSupport.fingerTap on the activity window's decor view at those coordinates. The same two lines appear in many tests. The root they use varies: the decor view, popup.getRootView(), or a root laid out by hand. Some tests then idle the main looper for 200 ms or a second so a list row's pressed state gives way to its click. ConsManageActivityTest even has its own private tap helper.

I want one helper, WardTestSupport.tap(view), that finds the root from the view itself and waits for any delayed click. Then each caller becomes one line, and the stray Looper and Duration imports can go. Here the test should still check that tapping the name starts DynamicMonitoringDedailActivity with the patientName extra. I still need to check that the helper handles views inside popups, and double taps like the one in SugarTestActivity2MeterTest.